The two flag-lookup methods in the language chooser's abstract panel name their result variable `retinaIcon`, even on Windows, where the value is a plain image icon from the win folder and has nothing to do with retina graphics. That misleads anyone reading or extending the locale mapping. Related code has the same issue: loop variables called `locale` that hold labels, a constructor parameter called `windowsParent` in the Mac dialog, and a chooser result called `option` that is a locale code. Please give these names that say what they hold. Behaviour must not change.

Both lookup methods in AbstractLanguageChooserPanel, getIconForLocale and the inactive variant, declare one Icon local named `retinaIcon`. They assign it in one of two large if/else chains and return it at the end. On a Mac the chain calls ResourceManager.getRetinaIcon with a MAC-prefixed file name, so the name fits there. On every other system the chain calls ResourceManager.createImageIcon with a WIN-prefixed name, and the method comment says that result can be null if the image cannot be read. Half the time the name describes the value wrongly. Someone adding a locale to one of these methods would reasonably wonder whether the Windows branch is meant to produce a retina icon.

The fix is a plain rename to `icon` in both methods. The declared type is already Icon, the common supertype, so nothing else has to move. I considered restructuring the duplicated chains into a table keyed by locale, which the repetition clearly invites, and the inactive method's comment even warns that a locale added to one method needs the same branch in the other. But that is a behavioural refactor with its own risks: equalsIgnoreCase matching, both Chinese codes sharing one flag, and the UK fallback for "en", "en_GB" and unknown codes. Here I want a pure naming change. The branch order, the file names, the case-insensitive comparisons and the default branch all stay exactly as they are.

The same kind of misnaming appears nearby, so I fix it at the same time. In both WindowsLanguageChooserPanel and MacLanguageChooserPanel, checkLabelsForSelection loops over a List<JLabel> with a variable called `locale`. That reads as if it were a locale string, when it is a JLabel whose name holds the locale code. I rename it to `label`. The Mac version also sets foreground colours, and the rename leaves those calls and their order unchanged. The comment above the Windows version says a null label name throws, and that remains true because getName().equalsIgnoreCase is still called the same way.

MacMessageDialog's constructor takes a Frame called `windowsParent`, which is odd in a Mac-only dialog. I rename it to `parent` and pass it to super the same way. In ApplicationTextManager the chooser's return value is held in `option`. I rename it to `chosenLocale`, because it is what gets stored under KEY_PREF_USER_LOCALE and passed to setLocale. The null check before storing stays. So does the ordering where CHOOSE_LANGUAGE_KEY is written before setLocale is tried.

There are no real edge cases because nothing is computed differently. The only risk is a rename that misses an occurrence and fails to compile, or one that captures another identifier. In the lookup methods there is no other `icon` in scope that I would shadow. I should still check the surrounding class for a field of that name. In the loops, `label` must not collide with anything in the enclosing method. Each rename stays inside one method or loop, so no callers change.

For tests, existing behaviour is what should be fixed in place. A test could call getIconForLocale and getInactiveIconForLocale with several codes and check that the right resource is requested, including mixed case, both Chinese codes and an unknown code falling back to UK. A test of checkLabelsForSelection could check that only the clicked label gets the active icon and becomes the selection. These would pass before and after the rename.